The category request still returns our own call wrapper, while the rest of the app's request classes are moving to RxJava. Callers want an RxJava Observable here so category fetches can be chained and scheduled like every other request, with one consistent style.

Today CategoryRequest extends BaseApiRequest<ListResponse<CategoryEntity>>. Its build() creates CategoryApi through createApi, builds the URL with getUrl("product/inventory/category") and takes the query map from getRequestMap(). It then probably returns categoryApi.fetch(url, params). Both build() and the @GET fetch method are typed as ApiCall. I only change that type to io.reactivex.Observable in both places and leave the URL and params alone. I also import the Retrofit annotations (GET, Url, QueryMap) and Observable explicitly.

I could keep ApiCall and wrap it in an Observable at each call site. That would leave two styles side by side, though. Several sibling requests (category list, product list, search, scan, detail) are switching in the same way, so this one should match. Some things still need a look. The abstract build() in BaseApiRequest has to agree with the new return type. Retrofit behind createApi needs an RxJava2 call adapter registered. Any caller of CategoryRequest.build() that expected ApiCall has to be updated. A test should pin down that build() yields an Observable that emits the parsed ListResponse for this endpoint with the request map as query parameters, and that a failed call reaches onError.